On the login screen, backing out of the QR scanner without scanning still writes an empty (null) value into the login code field, wiping what the user typed, and then tries to log in. A cancelled scan should leave the field alone and do nothing. The screen should also keep up with the shared navigation helpers' current calling style.

In the scan launcher callback, I log `result.contents` and assign it straight to `viewModel.currentCode.value`. Then I call `viewModel.login`. `contents` is probably null when the user cancels the scanner. So today a cancel overwrites the code the text field shows and still fires a login attempt with nothing in it. I want to bail out of the callback before the assignment when `contents` is null. An elvis with `return@rememberLauncherForActivityResult` does that in one place, so the field stays untouched and login is never reached. I prefer it to wrapping the whole block in an if, which would push the shared login callback deeper. The log line still runs first and will print "null". An empty but non-null string still goes through as before.

The navigation helpers are now called as extensions on `NavController`, as in the splash and settings screens. Both login paths, the scan callback and the button, must switch to `navController.navigateToLoadingScreen()` and `navController.navigateToHome()`. The comment asks that the two stay identical, so I change both together. A test should pin three things. A cancelled scan leaves `currentCode` unchanged and never calls `login`. A real scan sets the code and logs in. Both paths pick the loading screen or home by `isAppNeedUpdate()`.